Importing EPUBs goes wrong in two ways. Many real books have an NCX with a page list after the navMap. Those page entries are probably being treated as table-of-contents entries, or they break TOC parsing altogether. The TOC should contain only the navMap entries, and parsing should still succeed. Separately, a book whose package file is not well-formed XML (for example a bare "&" in the title) does not report "导入失败" the way a broken zip does. Each failed book should show its own failure toast and leave nothing on the shelf.

NcxHandler opens a BookToc for every content element it meets, whether or not it is inside the navMap. It tracks navDepth for navPoint nesting but never checks it at that point. So a pageTarget's content is handled as if it were a TOC entry, with no enclosing navPoint to act as parent. That probably either adds a stray row or throws and makes the parse fail. I want to gate content on navDepth > 0 rather than add special handling for pageList. Anything outside a navPoint is not a TOC entry, and the same check also covers navList or other extras. While I'm nearby, BookRepository skips a "#" at index 0 because it tests startIdx > 0. A pure fragment href then keeps its "#" instead of being split, so it needs >= 0.

For the malformed package file, the failure probably surfaces as an exception inside one of the BookDataBaseSource background blocks. Several of those catch blocks only log and never call onDataNotAvailable, so the UI never hears about the failure. The blocks that do call it do so from the worker thread. Every catch should post onDataNotAvailable through mAppExecutors.mainThread() so the fragment can show its toast safely. The stream handling in FileUtils also leaks on exceptions, and try-with-resources fixes that cheaply.

TestEpub needs to end every NCX with a pageList so that every import exercises the new path. In the library test I'll parse the first book's toc.ncx again directly through BookImporter2.parseToc and assert that it returns true. It runs off the main thread via CompletableFuture, probably because it touches the database. I'll then check that BookToc still holds 3 * 3 rows. The import-failure test should pick a non-zip file together with a title-ampersand EPUB and wait for exactly two toasts. It should confirm that the latest one says "导入失败" and that the Book table is empty.